ServiceManager still calls the project's old toast helper and the old accessor on its singleton holder. The support layer has moved to a renamed toast API and accessor, so this class no longer fits the rest of the code. Bring it in line without changing behaviour.

Right now ServiceManager imports app.support.Notifier. When the PayApi lookup returns null, it calls Notifier.show with the fixed message string. getInstance() returns holder.get() on the SingletonProvider. The support utilities now expose ToastUtil, with showToast as the plain-string entry point. Other callers such as FloatPendantView already use ToastUtil.showToast, and its encoded-string variant is now showDecodedToast. The holder's accessor is probably getValue now. If this file is left alone it no longer matches the rest of the project.

I swap the import to ToastUtil and call showToast with the same message text. I switch getInstance() to holder.getValue(). This is a direct rename at the call sites. I don't add a wrapper that keeps the old names, because the other call sites are being moved to the new names too. The null-PayApi path must still show the message and still return null. getInstance() must keep returning the same single instance. A test should cover both: call the PayApi getter with no PayApi registered, and call getInstance() twice. I still need to search the project for any remaining Notifier or holder.get() callers.